Several identifiers in the KML loading code are misspelled. The default polyline width and color constants in KmlFileInfosLoader read "POYLINE" where "POLYLINE" is meant. Also, the setVisible parameter in the marker, ground overlay and polyline info classes is spelled "visibile". These typos make the code harder to search and read. The names should be corrected without changing any behavior.

KmlFileInfosLoader declares DEFAULT_POYLINE_WIDTH (5.0) and DEFAULT_POYLINE_COLOR (Color.BLACK). It uses them in two places as fallbacks: after a polyline's width or color is found to be null, just before the polyline is added to getPolylinesInfos(). The misspelling is easy to miss when reading. It also breaks searches for "POLYLINE", unlike the polygon constants next to them, which spell "POLYGON" correctly. So I am renaming both constants and updating every reference. Both are private static, so the only references should be inside this class, and the compiler will catch any I miss. Their values and the null checks stay exactly as they are.

While I'm fixing spelling, I'm also renaming the setVisible(Boolean visibile) parameter to "visible" in MarkerInfos, GroundOverlayInfos and PolylineInfos. Java callers pass arguments by position, so a parameter name has no effect on them. I also considered moving the constants into a shared class or into PolylineInfos itself. That would be a real design change beyond a typo fix, so I'm leaving them where they are. No new test is needed because behavior does not change. The existing tests still have to pass: polylines with no width or color should still get 5.0 and black from both code paths, and setVisible should still store its argument.